The gunfire-marker tests for TaCZ do not exercise the real path a packet takes. They reach into the mixin class by reflection, look up its private hook method by name, and call it with a hand-built callback object. That only shows the hook body works when called directly. It does not show that the hook is actually applied to ServerMessageSound.handle. The tests should drive the packet through TaCZ's own handler, the way the network layer does, so that a broken or unapplied injection makes them fail. They should also drop the reflection plumbing.

Right now soundPacket fetches TaczServerMessageSoundMixin's declared method modernhud$compassOnHandle through java.lang.reflect. It makes the method accessible and invokes it statically with a ServerMessageSound, a Supplier of a NetworkEvent.Context, and a fresh CallbackInfo("handle", false). Because of that, the helper, shot and both test methods all declare throws Exception. The weakness is plain: the test couples to a private mixin method name and signature. It bypasses the injection entirely, so if the @Inject target, descriptor or mixin config entry were wrong, every marker test would still pass while the feature silently did nothing in game. It also depends on the hook being static and on the CallbackInfo constructor, which are details of the mixin implementation, not of the behaviour.

The better seam is the one TaCZ itself uses. I want to call ServerMessageSound.handle(new ServerMessageSound(entityId, sound), () -> context) and let the transformed method run our hook first. That needs the test environment to load mixins against the TaCZ classes. Other files probably need changes for this: the test host or the build setup has to apply the modernhud mixin config when ServerMessageSound is loaded, and that setup still needs a look. A second question is what the original handle body does after our hook. With a Context built from a direction and a null network manager it may try enqueueWork or touch the client level. I need to confirm it tolerates that in the test harness, or that the TestHost stubs cover it. The mixin itself might also need a tweak to stay side-effect-free there.

With reflection gone, the Method, Supplier and CallbackInfo imports disappear along with the mixin class import. The lambda no longer needs a cast because handle's parameter type drives inference. The throws Exception clauses can go on soundPacket, shot, hostileGunfireMarksItsDirectionOnTheTape and onlyEnemyShotsReceivedOnTheClientLeaveAMarker.

The assertions stay as they are and should keep pinning the behaviour. A shoot_3p packet from the hostile mob sent PLAY_TO_CLIENT puts a diamond at the expected offset for heading 200: 20 degrees left at 2.67 px a degree from centre 480. The player's own shot, a reload_3p sound, and a shoot_3p going PLAY_TO_SERVER leave no marker. Now those expectations also prove that the injection actually fires.